When an instrument's saved sound snapshot is restored, the current-preset data reference is currently written as an empty string whenever the instrument has no saved data reference. The key should instead be absent in that case, so code reading it sees "no data" rather than an empty value.

The restore method looks up the snapshot for instrument idx and applies it. It then copies the instrument's "preset" value into KEY_PRESET_ACTUAL and its "preset_datos" value into KEY_PRESET_ACTUAL_DATOS. Both lookups default to "", so an instrument saved without data leaves KEY_PRESET_ACTUAL_DATOS present but empty. Other readers probably test whether the key exists, or use their own non-empty default, and treat a stored "" as a real reference. I still need to check how they read it.

I plan to read the data reference into a local first. If it is empty, I remove KEY_PRESET_ACTUAL_DATOS; otherwise I put the value. All of this stays on the same editor and is followed by a single commit, so the write stays atomic. Writing a null string would also clear the key, but an explicit remove makes the intent clear. KEY_PRESET_ACTUAL keeps its existing behaviour, including the "" default. A test should check two things: restoring an instrument that has no "preset_datos" leaves prefs.contains(KEY_PRESET_ACTUAL_DATOS) false even when a previous value was set, and a non-empty reference is still copied exactly.